The practice UI lambdas call Material 3 text, buttons, colour scheme, typography, shapes, navigation bar sizes, anchored dragging and popup layout through short, unclear names such as `e3.b`, `F.A_2.b` and `F.J_2`. A reader cannot tell which colour slot, text style or dimension a call uses, which makes review and safe edits hard. Every such reference should use the readable Material 3 and Compose UI name it stands for. Rendering and interaction must not change. The same renaming should be applied across the other practice UI files so that no file mixes the two styles.

Today `PracticeComposableLambda` dispatches on a tag and renders several small pieces: a button whose colours come from `F.A_2.b` fed with field `w` of whatever `F.L_2.a` provides, title and subtitle text through `e3.b`, a subtitle style taken from field `o` of an `h3` looked up via `i3.a`, a dialog modifier sized by `F.k_2.a_3` and `F.k_2.b`, a navigation row using `F.x1_2.a` and `F.x1_2.b`, an indicator shaped by `c2_2.a(5, …)`, a drag callback that writes fields `i` and `j` of a `G.r_2`, and a popup built from several `S0` pieces. The logic is fine. The trouble is that no one can check from the source whether `w` is the error colour or `o` is the small label style without looking each one up.

The cause is the names alone, so the fix is to name each reference for what it is. That means `ButtonDefaults.buttonColors` reading `ColorScheme.error`, `TextKt.Text` and `TextKt.ProvideTextStyle`, `Typography.labelSmall` read from `TypographyKt.LocalTypography`, and `bodyLarge` read from the `Typography` held in `primary`. It also covers `AlertDialogKt.DialogMinWidth` and `DialogMaxWidth`, `ButtonDefaults.MinWidth` and `MinHeight`, `NavigationBarKt.NavigationBarHeight` and `NavigationBarItemHorizontalPadding`, `NavigationBarItemColors.selectedIndicatorColor`, and `ShapesKt.getValue`. On the drag path, `AnchoredDragScope.state` holds an `AnchoredDraggableState` whose `offset` and `lastVelocity` are set, and the popup path uses `PopupLayout`, `PopupLambdas.popupSemantics` and `SimpleStackMeasurePolicy.INSTANCE`. I considered leaving the short names and adding a comment beside each call, but comments drift and the compiler does not check them. A thin wrapper layer would only add one more level of indirection. Naming the real types lets the compiler confirm every mapping.

The argument lists, bitmasks, group keys such as `-300793818`, `1915260420` and `606497925`, and the `startReplaceGroup`/`end` pairing all have to stay exactly as they are. Only the symbol names and imports change. That keeps composition slots and recomposition behaviour the same.

One hazard is a name clash. This file already uses a local `Typography` (for `Typography.textStyleX`), so the Material 3 class has to be written out in full as `androidx.compose.material3.Typography` where it is cast. Importing it would shadow or clash with the local one. Another hazard is the field mapping itself. If `s` is mapped to the wrong colour role, or `j` to the wrong text style, the code still compiles but looks different, so each field-to-property mapping needs a careful check. Case 7 casts to `SnackbarData` while its variable is still called `tabScope`. The cast must match what callers actually pass, and that probably needs a look at the call sites.

The companion files, `ContentCardLambda`, `InquiryCardContent` and `AppScreens`, get the same treatment: `IconKt.Icon`, `SurfaceKt.Surface`, `PullToRefreshKt.PullToRefreshBox`, `labelLarge` and so on. The doc comment in `ContentCardLambda` should name `PullToRefreshState` as the content type. Other still-unclear references, such as `V.o_2`, the `q.*` layout helpers and `C0.M_2`, are outside this pass and stay as they are.

For tests, compiling is the first check, because every renamed symbol must resolve. Beyond that, screenshot or UI tests should pin down the things a wrong mapping would change. The confirm button should use the error colour. The subtitle should render in `labelSmall` with `onSurfaceVariant` only when it is not blank. The navigation row height should be unchanged. On the drag path, a unit test should confirm that the callback writes its first value to `offset`, its second to `lastVelocity`, and the first value also to the secondary object's `h`.